When a promo banner from the marketing tab can't be saved because the app lacks storage permission, nothing happens. The download silently fails: no message, no prompt, no way forward. The user taps download and is left guessing. Instead, a permission dialog should open over the promo material screen. Confirming it should take the user to the app's page in the system settings, where the permission can be granted, and close the dialog so the promo material screen is current again. This needs a test against the stub server that covers the refused save.

In `PromoMaterialViewModel`, the download path catches `RequestPermissionsException` and calls `permissionsException.getActionDialog()`. It then throws the result away. That method returns `ActivePermissionRequest.EXTERNAL_STORAGE`, and nothing consumes it there. A permission failure is deliberately kept away from `onErrorAction` so it isn't logged, but it also never reaches the user. The comment on the exception says "the screen asks for it through the dialog", but no dialog is ever requested.

The fix follows that comment. `getActionDialog()` should return the screen's own dialog action, `PromoMaterialDialogAction.REQUEST_PERMISSION_DIALOG_ACTION`. The catch block should then pass it to `showActionDialog`. Catching the exception there still keeps it out of `onErrorAction`, so it stays unlogged.

I could instead keep `ActivePermissionRequest.EXTERNAL_STORAGE` and start a runtime permission request. That would bypass the dialog the comment describes, and there would be no dialog entry on the back stack to test. Routing the failure through `onErrorAction` is also wrong, because the catch exists precisely so it isn't logged. I still need to check how `REQUEST_PERMISSION_DIALOG_ACTION`'s confirm is handled. Its OK should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and dismiss the dialog. That handler probably exists already, but I have to confirm it before relying on it.

For the test in `PromoMaterialJobTest`, I'll register a content provider under the "media" authority that returns null from `insert`. That mimics Downloads refusing a new file, as happens without the permission. This probably makes the save throw `RequestPermissionsException`, but I should check where the null insert is turned into that exception. The test then:
- navigates to `PromoMaterialRoute` on the Marketing back stack;
- gets the view model from Koin and sends `ReloadClick`;
- waits for items, then sends `Download` for the first banner;
- waits until the navigator's current entry is a `ScreenNavKey.ActionDialog` and checks that its key is "REQUEST_PERMISSION_DIALOG_ACTION".

Next it invokes `ActionDialogCallback` with index 0 and waits for a started activity on the shadow application. It asserts that activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Finally it asserts that the current entry is back to `PromoMaterialRoute`, which pins down that the dialog closes rather than lingering.